The payment tests do not match how loyalty points are priced. The existing points-payment test types 100 points to take a 14.0 order down to 4.0, when about 10 points should do that. There is also no test for the USE ALL button, which should fill in the points that pay the whole order when the customer's balance is large enough. That path should bring the total to zero, show the redeemed points, and still be accepted by the server. Please fix the existing expectation and cover USE ALL.

The existing test in PaymentJobsTest checks out an order, taps loyaltyPointsPayment, types "100" into etPointsInput, waits for getGrossTotal() to drop below 14.0, and expects 4.0 with "100" shown in redeemedPoints. A reduction of 10.0 from 100 points suggests a rate of ten points per unit. Paying the whole order through the points field then only makes sense with about one point per unit, and the expectation I want for USE ALL assumes that. So I change the input and the expected redeemedPoints text to "10" and keep the 4.0 gross total and the server-side total check as they are. If the server actually prices points differently, this test will show it.

For USE ALL I add a separate test rather than extend the first one, so that partial redemption and full redemption are covered independently. The customer needs a balance that covers 14 points. I build one by posting an earlier cash pickup order of 150 units of item 106 and fetching it. Then I drive a LoyaltyCallback through a Single and wait until it emits a value or an error, so the loyalty record probably exists before checkout starts. I don't assert whether it succeeded, because the assertions that follow will fail anyway if no balance is there.

The test then taps loyaltyPointsPayment and btnUseAll. It expects the input to read "14", which is the order total rather than the whole balance. It waits for the total to be repriced, then asserts a gross total of 0.0 and redeemedPoints of "14". The edge case this pins down is the cap: USE ALL must never fill in more points than the order needs. Only this test file changes, and it relies on btnUseAll already existing on PaymentActivity, which I still need to confirm.